Calling getTrueIndex with an empty string crashes with an exception instead of giving an index. An empty word should fall back to the default index, the first letter of ALPHABET, the same way a word starting with a non-letter such as '3' already does, so callers never have to guard against it.

Right now getTrueIndex reads mot.charAt(0) unconditionally inside the if condition. For an empty mot that throws before any fallback can apply. When the first character is found in Database.ALPHABET, it returns that character upper-cased. Outils.isCharInArray compares case-insensitively, so 'b' passes and becomes 'B'. Anything else returns ALPHABET[0]. The existing comment even documents the throw as known behaviour. I would rather treat an empty word like any other unindexable word than make every caller check the length first.

The smallest fix is to short-circuit the condition with mot.length() > 0 before the charAt call, so an empty string drops into the existing else branch. This matches how Outils.capFirstLetter already handles empty input. A null mot would still throw, and I'm not changing that here. The comment needs rewriting to say that an empty mot falls back. Tests should cover "" giving ALPHABET[0], "b" giving 'B', and "3" giving ALPHABET[0].